The plans screen and several other wallet screens call lifecycle, view-model and data-binding APIs through names that say nothing: a live-data type called `d0_2`, a provider helper `a_2.Y(...).s(...)`, an observe call `d`, and binding calls `W` and `L0`. Nobody can tell at a glance what these do, and they do not line up with the standard AndroidX APIs the rest of the team knows. I want these screens to use the ordinary, readable AndroidX names consistently, with behaviour unchanged, so the code is easier to review, debug and keep building against the real libraries.

Right now `PlansActivity` imports `androidx.lifecycle.d0_2` and `p5.a_2`. It gets its `CartViewModel` with `a_2.Y(this, null).s(CartViewModel.class)` and assigns a fresh `new d0_2()` to `plansLiveData` before subscribing the plans request. When `checker.isConnected()` is true, it attaches `cartObserver` with `liveData.d(this, cartObserver)`. In the binding setup it sets `activity`, ORs `2L` into `dirtyFlags` under the binding's lock, and then calls `W(88)` and `L0()`. These names are unclear. From how they are used, they read as the live-data type, the provider's `of`/`get`, `observe`, `notifyPropertyChanged` and an immediate flush of pending bindings. That is the whole problem: the code works, but you cannot read it.

I am switching to the standard names: `MutableLiveData`, `ViewModelProviders.of(this, null).get(...)`, `observe`, `notifyPropertyChanged(88)`, `executePendingBindings()`, and the generated `mDirtyFlags` field. The other screens are moving the same way. `CashInCashOutActivity` already calls `notifyPropertyChanged` but uses `requestRebind`, so I am settling on `executePendingBindings` everywhere. That keeps the screens uniform rather than mixing a deferred rebind and an immediate one. I am keeping the null factory argument, the raw `MutableLiveData` type, the order in which the fresh live data is assigned before subscribing, and the connectivity gate exactly as they are. The aim is renaming, not a change in behaviour.

Several things have to move together. `CartViewModel.plansLiveData` has to become a `MutableLiveData` field, and `ErrorResultConsumer`, which posts into it, probably needs a look too. The binding field rename only compiles if the generated `PlansActivityBinding` really exposes `mDirtyFlags`. The navigation override becomes `onNavItemSelected`. Because it carries `@Override`, `ActivityCallback` and every other implementer have to use that same name, or the build breaks. I still need to check who calls it.

A test should pin down the following. With a connection, the progress indicator becomes visible and `cartObserver` receives the result. Without a connection, nothing is observed and no progress shows, even though the request has already been sent. The plan type is "2" when `isValidNumber1617` passes and "1" otherwise. Each fetch uses a new live-data instance, so results from an earlier one do not leak in. The history navigation item still opens home on tab 2. Just compiling the project also proves the renamed members exist.